In PaintState, the typeface helper takes parameters named s, n and n2 and builds local flags called b and b2. This hides which argument is the font family, which is the weight and which is the style bitmask, so the bold/italic logic and its argument order are easy to misread. Give these meaningful names. Behaviour must not change.

Right now createTypeface takes a string and two ints. It treats the first int as a weight, where anything above 500 counts as bold. It tests bit 0x2 of the second int for italic. Those two flags pick an Android Typeface style: 3 for bold italic, 1 for bold, 2 for italic, 0 otherwise. The string is then compared against entries in STRINGS to choose between SERIF, SANS_SERIF and MONOSPACE. With the parameters named s, n and n2 and the flags named b and b2, a reader has to work all of this out, and a caller could swap the two ints without it standing out. I'll rename the parameters to family, fontWeight and fontStyle and the flags to italic and bold. That fits the cleanup in the neighbouring classes, such as setFlags in SvgStyle, setParent in TspanElement and toPixels in Length.

I'm leaving the numeric style constants and the STRINGS lookups as they are. Replacing 3/1/2/0 with Typeface.BOLD_ITALIC and the others, or reading the string table, would go beyond a pure rename. The comparisons stay exactly the same: strictly greater than 500, bit 0x2 greater than zero. A weight of exactly 500 must still be non-bold. Callers need no update because only local names change. A test could pin the style chosen for weights 500 and 501 with the italic bit both set and clear.